When logout succeeds, the server has ended the session, but the SDK keeps everything it stored locally. The encrypted union token, openId, country codes, cookies and the cached account info all survive. The next login attempt then sees a stored token and openId and goes down the refresh path instead of a fresh sign-in. The stale account also lingers for anything that reads it. After a successful logout, the locally held session and account data should be gone before the caller is told it worked.

Separately, SPDataHelp now exposes its values as properties, and this service must be updated to use them.

In the logout success callback, the service serialises the response with GsonUtil, logs it and calls listener.onSuccess(data). Nothing local is touched. Meanwhile the login entry point decides between a token refresh and a full silent sign-in by checking whether SPDataHelp's union token or openId is empty. Because logout leaves both populated, a user who logs out and logs back in is routed to the refresh path with a token the server has already retired. ActivityDialogHelper applies the same emptiness check before it fetches the logged-in activity configuration. So that fetch probably also goes ahead on stale data after logout.

This service already has clearLoginInfo(). It empties openId, unionToken, countryCode and countryCodes and cleans cookies through CookieCenter. That is exactly the set the refresh check depends on, so I reuse it rather than write a second clearing routine. AccountLoginUtils owns the cached account that saveHonorLoginState fills through setAccountInfo and setLoginAuthSuccess, and clearLocalUserinfo is the matching reset there. I call both inside onSuccess before handing the JSON to the listener. That way the caller never observes a "logged out" callback while the stored token is still present. The data string is built before clearing, so the JSON passed on is unaffected.

JointOperationService has its own clearLoginInfo, which also sets the login flag to false and clears the access token. I considered calling that one instead, but it does not empty the union token. The union token is the field the login path in this service actually checks. The local clearLoginInfo is the one that matches this flow. Its doc comment says the display name, union id and login flag are left as they are. I am not changing that contract here. Whether those fields also need resetting on logout still needs a look against their readers.

Only the success branch clears. On a failed logout the server session may still be valid, so wiping local state there would force an unnecessary full sign-in.

SPDataHelp has moved from getter and setter methods to Kotlin properties. JointOperationService now uses isFirstOpen, isLogin, openId and the other property names, and ActivityDialogHelper reads unionToken and openId directly. This file has to follow:
- the refresh check reads unionToken and openId;
- the refresh and host login callbacks assign loginType, and storeToken and saveHonorLoginState assign openId, isLogin, countryCode, countryCodes, unionToken, userAccount, displayName, headPictureURL, unionId, heartbeatTime and firstLogin;
- clearLoginInfo assigns the empty strings.

The values written stay the same, including the heartbeat fallback of 1000 and the firstLogin fallback of false. The templated fields still go through string templates, so a null token is still stored as the text "null". The login types stay 2 for a token refresh and 1 for host login. It is a mechanical rename with no behaviour change, and the compiler will catch any call site I miss.

A test should pin down the following:
- After a successful logout, SPDataHelp.unionToken and SPDataHelp.openId are empty by the time listener.onSuccess runs.
- The account info held by AccountLoginUtils is cleared by then too.
- The JSON passed to the listener still matches the logout response.
- A following login call takes the full silent sign-in branch instead of the refresh branch.
- A failed logout leaves the stored token and openId intact.
- After a successful refresh or host login, loginType is 2 or 1 respectively, and the stored fields are populated exactly as before.